Three behaviours of the product detail screen need to be dependable and pinned down. The photo pager should show the chosen goods' own photo and then each of the product's photos exactly once, with nothing repeated. For a tile sold by the box, typing an area into the option sheet should give the boxes needed (rounded up to whole boxes), the area those boxes cover, and the total price. A link shared from the screen should open that same product when followed. Shoppers rely on all three when they browse, price a floor, or send a product to someone.

The test class currently opens one fixed product. Its helper `open()` builds a `ProductDetailActivity` intent with `PRODUCT_ID` set to "1", the oak base cabinet, then waits for the name to load. The existing checks cover the name, intro, current price, property list, comments and the out-of-stock state of the option sheet. They do not cover the photo pager, the box-area arithmetic, or the share link. Each of these can go wrong without any current test failing.

To reach the tile I need to open another product. I will keep `open()` as it is for the cabinet tests and add an overload that takes a product id, so the new test can open product "4". Changing every call site would be noisier, and a second test class would duplicate the setup. For the pager, I will assert on the ViewPager adapter's count after the cabinet loads: the goods' own photo, then the product's two, for 3 in total. If the goods photo is listed twice, or the product photos are appended on top of a list that already holds them, the count will not be 3. Checking the count catches both mistakes without depending on image URLs.

The tile test taps `prop`, idles the main looper so the posted dialog can show, and fetches the `MightLikePropDialog` through `DetailScreens.shownDialog`. The price label should read "54.40/box". I then type 40 into `sqft_edtext`. A box covers 16 sq ft, so 40 sq ft is 2.5 boxes. That must round up to 3, which covers 48 sq ft and costs 3 × 54.40 = 163.20. The result should read "3/box", "48/sq ft" and "163.20". A fractional input is the edge case worth testing: an exact multiple of 16 would pass even if the code truncated or rounded to nearest. The total also needs two decimals, so "163.2" must not pass.

For sharing, I could assert the exact URL in the chooser's text. That would tie the test to a URL format and host that do not really matter here. The behaviour that matters is the round trip. So the test will click `share`, idle the looper, and take the chooser intent started by the activity. From it, the test reads `EXTRA_TEXT` on the inner `EXTRA_INTENT` and takes the last space-separated token as the link. It then feeds that link as an `ACTION_VIEW` intent into `DeepLinkActivity`. The activity it dispatches to must be `ProductDetailActivity`, and its "id" extra must be "1". This relies on the link being the last word of the shared text. If that wording changes, the test will break visibly and will not pass silently. I should still check whether `PRODUCT_ID` and the "id" key the deep link uses refer to the same extra. If they do not, the product screen would open without its product.

If any of these assertions fail against the current screen, the fix belongs in the detail activity, the option dialog or the deep-link mapping, not in the tests. Exactly which piece is at fault still needs a look once the tests run.

Related screens are being tightened alongside this work. In the cart, a design whose accessory is refused should store none of its accessories. Shipping tracking should put the latest event on top. The favourites name should be asserted exactly instead of by prefix. Those are separate from this file, but they follow the same approach: assert the exact text a user sees.